In the list adapter of SelectMapTwo, the local that holds a company's gongwei value is named gongwei2. The trailing digit hints that an earlier or parallel variable exists, and none does, so readers are left confused. The name should simply match the field and the view it fills. The sibling screens should get the same cleanup so they stay consistent.

The getView body copies fields off companyForjson into locals. It then sets viewHold.gongwei from a local named gongwei2. Most other locals in this block mirror their source field directly, for example cardstockname, identification and waitshigong. The "2" suffix is the odd one out. It probably survived from copy-and-paste between the SelectMap screens. It has no meaning, since this block has no first gongwei.

I'm renaming it to gongwei at its declaration and at its one use in setText. I want to confirm nothing else in the method still refers to gongwei2. I also need to check that no other gongwei local or captured variable is in scope that the new name would clash with. SelectMapThree and SelectMapFour have the same pattern; in SelectMapFour the local is final. Other screens with the same numbered-suffix habit, such as soapObject2 in ConsRecords and view2 and view3 in MycardMessage, get the same treatment. Behaviour doesn't change, so a build plus a quick look at the list rows is enough to check it.